The payroll provider search coroutine no longer compiles against the current shared code. It relies on a top-level error-posting helper, the analytics list item's old field names, and a plain list of search results. It should build and behave exactly as before.

Today SearchProvidersCoroutine reports search results before the staleness check. It maps each provider into an AnalyticsListItem using partnerId and partnerName, and passes a plain List. On failure it calls the top-level postError from the login package. The other search and profile classes are all moving to a single ErrorPoster.postError(throwable, target) entry point. AnalyticsListItem now seems to use id and name, and trackPayrollSearchResults probably takes an ArrayList, so this file has to follow all three changes.

I am only adapting the calls. I am not rethinking the flow, so the ordering stays: tracking still happens before stale terms are dropped. On error, providersState still keeps its previous list and the error still goes to errorEvents. I am wrapping the mapped list in ArrayList rather than changing the tracker's signature, because other callers may rely on it. A test should check that the tracked items carry partnerId as id and name as name, and that a thrown error reaches errorEvents while providersState stays as it was.